The audio story list has two paging faults. When a load-more request fails, returns an error message, or returns unparseable JSON, the page counter has already moved ahead, so the next scroll skips a page. Tapping a row while a pull-to-refresh is in progress can open the wrong story, or none, because the tap is resolved against data that may be changing. Failed page loads should be retryable, and taps should always open the story in the row that was tapped.

The page loader receives pageNO as a string, but the fragment's pageNo field is evidently advanced before the request is sent. Whether the server returns a non-success message, the JSON parse throws, or onError fires, nothing undoes that advance, so the next load asks for the following page and the failed one is lost. I'll add a small rollBackPage helper and call it on all three failure paths. It parses the requested page and decrements pageNo only when the requested page is above 1 and still equals pageNo. That guard leaves page 1 alone and does nothing if a newer request, for example a refresh resetting to 1, has already changed the counter. The error toast also uses getActivity() in that branch, which may be null once the fragment detaches, so I'll switch it to mActivity like the rest of the fragment.

For taps, onItemClick reads mAdapter.mDatas.get(position). During reBack's refresh mAdapter can be set to null or swapped, while the ListView keeps showing its attached adapter. I'll resolve the row with parent.getItemAtPosition(position) cast to AudioGushiBean. This probably assumes getItem returns the bean, which needs checking. Tests should show that a failed page-2 load retries page 2, and that a click during a refresh opens the id of the visible row.